Private keys and ciphers print their secret material when turned into strings: an RSA private key shows its private exponent and a DSA key shows x. An erased RSA key can also still be written out from cached data. Neither should happen, and tests should hold that.

Today RSAPrivateKey.toString includes the private exponent next to the modulus, and DSAPrivateKey.toString starts with x. Its erase drops keyContents and the fields but leaves the cached PrivateKeyInfo, so writing the key after erase probably still succeeds from that cache. The fix is in those classes (toString limited to public parts, erase also clearing the output cache). In KeyEncodingTest I pin the behaviour down by checking that neither toString contains the decimal form of the JDK key's private exponent or x.

For erase, I first call Utils.toBytes(rk) so the cache is filled. Writing again after erase must then throw a RuntimeException, which presumably comes from the nulled fields. Without that first write the test would pass even with a stale cache. I don't assume a specific exception type, since the exact one depends on the encoding path.